The Robolectric test classes each carry their own small copies of the same helpers. CourseTest, SettingsTest and StartTest each read a TextView's text, fetch the latest popup window from the application shadow, or loop over MainActivity's fragments to find one page. The copies have drifted. Some take an Activity and some need a View. A missing fragment gives a null in one place and an AssertionError in another. I want these lookups to live once in the shared test host so every test reads a screen the same way, and the course tests stay short and readable.

Today CourseTest defines a private text(Activity, int) that casts findViewById to TextView and returns its string. That only works on activities. Where the test reads from a fragment page or from a RecyclerView row, it repeats the full cast-and-getText expression inline. To reach the course tab it walks main.getSupportFragmentManager().getFragments() and keeps the view of whichever entry is a CourseFragment. For the clear-history confirmation it calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() twice. SettingsTest carries its own popup() and text copies and StartTest its own popup(), and SettingsTest has its own fragment loop that throws "no MyFragment".

TestHost is already where the shared test plumbing lives: the server, waiting on the main looper, and signing in. It also probably already has a fragment lookup, since HomeTest imports fragment from it. So I am moving these helpers there rather than into a base class. The test classes don't share a superclass, and static imports keep call sites as short as the private helpers were. For the fragment case I will call TestHost.fragment(main, CourseFragment.class) and take its view. Its behaviour when nothing matches still needs a look. The old CourseTest loop left page null and would only fail later with a NullPointerException on findViewById. A lookup that fails at once with a clear message is better, and SettingsTest already relies on that kind of failure.

The text helper has to accept both an Activity and a plain View. CourseTest reads from the fragment's root view and from grid.getChildAt(0), and HomeTest reads from an activity. So TestHost needs overloads for both, or one form that the other delegates to. The popup helper just wraps the latest popup from the application shadow. It has to return null while no popup is shown, because the test polls it with TestHost.until until it is non-null before it clicks bt_submit.

In this file, the androidx Fragment import goes and text becomes a static import from TestHost. The next helper stays, and it still needs shadowOf. Whether TextView and RuntimeEnvironment are still used anywhere else in the class needs checking, so I can drop them if they aren't. In SettingsTest I also remove the local popup and text and the PopupWindow import. In StartTest I remove popup, and in MeridianTest the fragment loop. HomeTest gains the text import.

The assertions themselves must not change. The course tab still shows 中药学基础 as the hot title, and 经络穴位入门 is the first grid cell. Clicking the second cell opens CourseDetailsActivity with typeId c03. My-course still lists 常用保健穴按摩. Confirming the clear popup shows tv_empty, and the empty state stays after reopening. If these tests pass unchanged in meaning, the helpers read the same values the inline code did.